The aquarium view code is hard to read. It compares the SDK version against a bare 14. Listener callbacks use the meaningless parameter name arg0, and the click-listener setter uses a capitalised parameter name, Listener. In Update, a temporary variable exists only to be passed straight on. This is a readability cleanup to match similar tidy-ups elsewhere in the project, so that version checks state their intent and names follow Java conventions. Behaviour must stay exactly the same.

Today the EGL config setup widens the colour channels to 8 bits only for the Samsung SHW-M250K below SDK 14. That 14 is a magic number that readers have to map to Ice Cream Sandwich in their heads. I am swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the strict less-than keeps its meaning. This matches the same swap of bare API numbers in SystemUiHider and the named constants now used for the wireframe and sleep-mode switches in SettingsPreferenceView.

In Update, the local setVolume only carries getBubbleVolume() / 100.f into setVolumeSound. Inlining it keeps the float division and the existing comment about the 0–100 to 0–1 scaling. The gesture overrides onShowPress and onSingleTapUp take parameters named arg0, which I rename to e. onShowPress has an empty body, and the visible part of onSingleTapUp uses mClickListener, not the parameter, so the rename should not touch any uses. setOnClickListener's parameter becomes lowercase listener.

None of these renames changes a signature that callers see, because Java parameter names are not part of the API. I leave the lowercase interface name onClickListener alone, since other code may refer to it. A test would check that the Samsung branch still triggers only below API 14, that bubble volume still maps 40 to 0.4 and is 0 when bubbles are off, and that a single tap still fires the click listener.